The view holders and fragments wrap every findViewById result in an explicit cast such as (ImageView) or (TextviewWithCustomFont). These casts are redundant noise that lint flags and that clutters the binding code. Remove them across the project without changing behaviour.

In newsPhotosViewHolder's constructor, card_view1, txtNewsPhotoTitle, imgNewsPhoto and loading each get a cast in front of itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so the compiler already produces the right type from the field's declared type. The casts add nothing. The pattern repeats in socialMediaViewHolder, the survey question holders, crmPhotoViewHolder, viewHolderProduct, fragZamanBandiErsal, adapterShoppingList's inner holder, and probably more, so I am doing the whole sweep at once rather than file by file.

Dropping a cast only relies on type inference where the target is a typed field. If the field type is wider than the real view, behaviour does not change. A mismatch between a layout view and its field still throws ClassCastException, just at the implicit cast. Any findViewById whose result is passed straight to a method, with no typed target, may still need its cast. I should check for those as I go.

No test is needed beyond compiling and opening each screen to confirm the views still bind.